The document detail screen cannot reach the document's uploaded file, QR code, link or conversion status. The detail response carries these values, but they are read and then thrown away. Keep them on the document so the screen can show the file, preview it and show the QR code.

Right now DocumentDetailCallback calls json.getChild("uploaded_file").getString("_id"), the same for "qr_code_id", and json.getString for "doc_url" and "conversionStatus". It discards every result, because ApplicationForm has no field to hold them. The new DocumentDetailActivity needs them to preview and open the file and to show the QR code. So I'm giving ApplicationForm the fields fileId, qrCodeId, docUrl and conversionStatus, and having the callback assign to them. I'll also add a nullable Boolean canView that stays null until the details are shown.

The constructor's rule is that every string field except id starts as "", so the four new strings start as "" too. That means callers can check the length instead of testing for null. canView stays null on purpose, because a plain boolean can't tell "unknown" apart from "false". A test should pin down the defaults on a new form, and that a parsed detail response fills all four strings.